Tapping the up arrow on the Details screen opens a fresh MainActivity on top of the stack. Repeated navigation piles up copies of the chooser and detail screens, so Back walks through stale pages. Up should return to the existing chooser and close the details screens above it.

In Details.onOptionsItemSelected, the android.R.id.home case builds an Intent for MainActivity with no flags and calls startActivity. So every up tap pushes a new MainActivity over the current Details instead of going back to the one beneath it. Calling finish() would only close one Details screen and would not cover a deeper stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that same intent clears every Details above the existing MainActivity. SINGLE_TOP makes that instance get the intent rather than being recreated. The comment there should also describe the new behaviour.

The existing test upArrowStartsTheChooserAndNothingElse checks the target class name and that no second activity is started, but not the flags. I am renaming it to upArrowReturnsToTheChooserAndStartsNothingElse. It will still check that MainActivity is the component and that no second activity is started. It will also mask the started intent's flags and require both the CLEAR_TOP and SINGLE_TOP bits, while allowing any other flags to be set.